The album-artwork save screen still passes a project-local CacheStrategy value into its Glide requests, both for GIFs and for still images. Other views that load images, such as the music-set edit holder and the attachment holder, are moving to Glide's own disk cache strategy. This screen should request images with Glide's automatic disk caching, so that caching behaves the same everywhere and the local cache type can eventually be retired.

Right now ActivityAlbumSave imports cache.CacheStrategy and passes CacheStrategy.DEFAULT to the .f(...) call in both Glide chains. The GIF branch reports back through ArtworkCallback kind 0 and the still-image branch through kind 1. Both chains share the vector_album_error drawable, and the comment above them names CacheStrategy.DEFAULT. MusicSetEditHolder and AttachmentHolder are switching to com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC, so this screen would be the odd one out. It would keep a dependency on a local wrapper whose only job is to stand in for Glide's own option. I am not wrapping or aliasing the old constant. I swap the import and pass DiskCacheStrategy.AUTOMATIC directly, because that is the type the request builder's cache option is probably meant to take, and it matches the sibling files.

Nothing else in the chains changes. The URL source, the error drawables, the .g() call on the still branch, the callbacks and the target imageView all stay as they are. I also update the comment so it names the new strategy. I still need to check whether anything else in this file refers to CacheStrategy, and whether other callers of the local class remain before anyone removes it. A test should confirm that both the GIF and the still branch build their requests with AUTOMATIC disk caching, and that the right ArtworkCallback kind fires on success and on error.